The open-account screen that shows a home or work address for confirmation does not build in this project. It imports its base fragment, dialog helper, button and click extensions, navigation helper and view model from short top-level packages that do not resolve here. It also overrides base-class hooks under names the project's BaseBindingFragment does not declare. The screen needs to compile against the project's real platform base class and core utilities and keep its current behaviour. That behaviour is confirming or updating an address, showing the "no doorplate" notice, and clearing edit mode on back.

Right now the fragment extends a BaseBindingFragment imported from a package called base. It pulls createInfoDialog, setEnabledState, setOnClickAction, navigateTo and OpenAccountVerifyViewModel from equally bare packages. It overrides onBackClick, getTitleResId and getNavigationIconResId, and setupClickHandlers calls initBaseViews. None of that matches the project's digital.neobank.platform.BaseBindingFragment. Its sibling screens in this package are being moved onto the same base. They override onBackPressed, navigationMenuRes and backIconRes, and they use createDialog from digital.neobank.core.util. I'm aligning this screen with them.

To keep the change small I import the core extensions under aliases rather than renaming every call site. setButtonEnabled comes in as setEnabledState, setOnDebouncedClickListener as setOnClickAction, and navigateSafely from features.mainPage as navigateTo. The body can then stay untouched. The view model import simply goes away, because the class probably lives in this same package. The other screens drop it the same way. The base class probably has no initBaseViews, so I remove that call. setupClickHandlers is left empty, and I still need to confirm the base sets up its own toolbar.

The dialog call is the one place where the signature really differs. createDialog takes an extra callback after the dismiss lambda, which I pass as an empty lambda. Its final parameter is nullable, so I pass null where createInfoDialog took false. I should check what that last argument means before settling on null. The dialog variable is still declared before the call, because the dismiss lambda refers to it, and the lambda runs only after show(). navigationMenuRes keeps returning 0 and backIconRes keeps ico_back. onBackPressed must still call setEditingAddress(false) before delegating to the activity. A test should pin three things. Back clears editing mode. The doorplate dialog shows its title, message, icon and button text, and the button dismisses it. The confirm button's enabled state is unchanged.